The handler that reacts to a promotion scan result in the perk details screen no longer fits how the fragment and the scan-result helpers are used now. It should reach the fragment's event channel and deliver scanned contents to the redeem feedback through the supported paths. Every result, including null, must still be logged.

Today PromotionResultLambda casts its argument to ScanResult2 and sends a ScreenLogSupplier with kind 3 through the fragment's eventChannel field. It sends this for every result, null included. Then, only for a non-null result, it calls ScanResultKt.observe with a ScanFeedbackLambda of kind 1. Nearby code is moving the same way: PromotionResourceLambda now calls the instance method handleValidationResult instead of the static handleResource. ScanFeedbackLambda is a (String) -> Unit that takes the scanned contents and runs a RedeemPromotionJob. So the right hook is one that passes the content string. That is ScanResultKt.onContent, not a general observe. Reaching the channel through getEventChannel() keeps this class off the fragment's field layout.

I keep the order unchanged: log first, then the null check. That way a null result is still reported but never reaches the feedback. The property accessor and onContent need a check that they exist with these signatures. A test should pin down three things. A null result sends exactly one log event and triggers no redeem. A non-null result with content starts the redeem job using that content. The lambda always returns Unit.